The album list test checks too little. It confirms that a banner is placed in the banner container, but not that the banner fills the screen width. On a denser screen, a size mix-up between dp and pixels could slip through unnoticed. It also never checks that cancelling a rename or delete leaves the album rows unchanged. Nor does it check that tapping a row that is out of date while the list refreshes is ignored, rather than opening another dialog. The test should cover these three cases so regressions in ad sizing or album editing are caught.

Today `albumListCreatesRenamesAndDeletesAlbums` opens the album list and checks that a full-screen video ad was shown. It then checks that `banner_container` has exactly one child. After that it goes straight into creating, renaming and deleting albums, and only the confirming path of each dialog is used. Nothing checks the banner's size. Nothing checks the negative button of the rename or delete dialogs, or what happens when a row view is tapped after the adapter has been told its data changed.

For the banner, I want to assert that the child's layout width equals `app.getResources().getDisplayMetrics().widthPixels`. At Robolectric's default density, one dp is one pixel, so a dp/pixel confusion in the ad helper would probably pass unnoticed. I run this test under the `xxhdpi` qualifier so the two units differ. There is a catch: `AdHelper` reads the screen once per process and records that in a static `isInit` flag. If an earlier test in the same process has already set it, the helper keeps that test's screen values and the assertion would compare against the wrong screen. I reset `isInit` to false through reflection before opening the activity. I could add a reset method to `AdHelper` instead, but that would put test-only API into production code for one test. Reflection keeps the change inside the test, at the cost of breaking if the field is renamed.

For cancellation, I insert a block after the two albums ("Trips" and "Home") exist and before the real rename. I slide row 0, open edit, and press `BUTTON_NEGATIVE`. Then I slide row 1, open delete, and press `BUTTON_NEGATIVE`. Afterwards the recycler should still have two children, with titles "Trips" and "Home" in that order. This pins down that the negative button neither renames nor removes anything. It also pins down that the row order is unaffected.

The stale-tap case is the subtle one. I take the currently showing alert, which is the cancelled delete dialog. I hold a reference to row 1's view and call `notifyDataSetChanged` on the adapter. Then I click `delete_ll` on the held view. Until the next layout pass, that view's adapter position is probably unknown. A click handler that trusts a cached or invalid position could open a delete dialog for the wrong album, or fail on an out-of-range index. The assertion is `assertSame` against the earlier alert: no new dialog appeared. I still need to look at how the slip adapter resolves the position on click. If it does not already ignore an unknown position, the adapter needs a guard for this test to pass.

Ordering matters here. The stale check must come after the cancellations, so that the latest alert is a known, dismissed dialog to compare against. The following rename step then slides row 0 again. That step should work once the adapter has re-laid out, but I should confirm the slide helper copes after a forced data change.

No new production behaviour is wanted beyond making these checks pass. The test should pin down four things: the banner width in pixels on a dense screen, both cancel paths leaving two rows in order, no dialog from a stale row, and the original create, rename and delete flow continuing unchanged afterwards.